The callback interface for two-button dialogs is called `DialogButtonListener2`. That name says nothing about what sets it apart from `DialogButtonListener`, and it sits awkwardly next to `ThreeButtonListener`. It should get a descriptive name that matches its role, applied consistently at every use site, so the dialog callbacks read clearly and are easy to find.

`DialogButtonListener2` in the `callbacks` package declares `leftButtonPressed`, `rightButtonPressed` and, judging by the call sites, `onCancel`. `DialogUtils.showTwoButtonDialog` takes it as its last parameter. The "2" suffix reads like a version number, but the real difference is that this listener serves a two-button dialog. `ThreeButtonListener` already names itself by button count, so `TwoButtonListener` fits that pattern. I'm renaming rather than merging with `DialogButtonListener`, because the method sets probably differ and merging would change behaviour.

This is a pure rename. The methods and their semantics stay the same, so no anonymous object or named implementation changes its logic. Every import and every implementer has to move with it: `BringAFriendActivity`, `RetryDialogListener`, `UnBarErrorDialogListener`, the deals activities, `NotificationsListActivity`, `NativeTopUpActivity`, `TermsActivity`, `PersonalProfileFragment`, and the parameter type in `DialogUtils`. Any other stray reference still needs a search across the project. No new test is needed; a full compile of both the Java and Kotlin sources confirms nothing is missed.